The mask parser in MultiHandler is hard to read because the parameters of parsePattern carry meaningless names. Two booleans are called predicate and p, and the last character is called value, so a reader cannot tell which flag means "inside square brackets" and which means "inside curly braces", or that the char is the character seen just before. Please give these parameters descriptive names so that the escape handling, the ellipsis rule and the mode switching can be followed and reviewed. Parsing behaviour must stay exactly the same.

parsePattern walks the mask one character at a time through recursion. The first boolean is true after an unescaped '[' and makes head produce required or optional slots ('0', 'A', '_' and '9', 'a', '-') or the ellipsis repeat. The second boolean is true after an unescaped '{' and turns each character into a ValueSlot. The trailing Char? holds the character that came before head. It is checked against '\\' to decide whether a bracket or backslash is escaped, and it picks the rule for '\u2026'. None of this can be read from the names predicate, p and value. With the name value, a check like '\\' != value reads as a test on some content rather than on the previous character.

I'm renaming them inBrackets, inBraces and previous. These names match the comment above the function, which describes [] and {}, and they make the ellipsis branch read naturally: a previous '0' or '9' gives DigitRule. I considered folding the two booleans into one mode enum, because they are never both true in the calls that pass literals. But that changes the signature and the shape of every recursive call. It is a larger edit than the readability goal needs and carries more risk. The recursion depth and substring copying that the comment mentions are also out of scope here. So the parameter order, types and the literal true/false values passed in each call stay the same.

All uses sit inside this function: the four bracket checks, the backslash branch that forwards both flags unchanged, the inBrackets block, the ellipsis rule choice and the inBraces check. Each reference has to be renamed consistently. A missed one would not compile unless it happened to shadow something, so the compiler catches omissions. Kotlin callers could pass these arguments by name, which would break under the rename. I probably should search the project for named-argument calls to parsePattern before finishing. If the function is called only positionally, nothing else needs to change.

Edge cases to keep in mind are those the names now make visible. A previous value of null at the start of the pattern counts as "not escaped". An escaped backslash followed by a bracket does not switch mode, because the second backslash is passed as previous, so the bracket stays escaped. That is existing behaviour I am not touching. An ellipsis straight after '[' falls back to AlphanumericRule.

Tests should pin down that output is unchanged. "[0…]" should give a RequiredSlot with DigitRule followed by the repeating digit slot. "{ab}" should give ValueSlots. Plain text outside both kinds of bracket should give literal slots. "\\[" should be handled as an ordinary character rather than a mode switch. Comparing slot chains before and after the rename for a small set of such masks is enough.